The local and parameter names in the flyer editor base class no longer say what the values are. The bitmask argument of the roller picker is called `xOrigin`, even though it also picks the wide roller and the vertical anchor. The default price is named `keyOffset`. Palette keys are named `colorIdx`. Arrays and flags have names like `sarr`, `iarr`, `larr` and `fffree`. This makes the price, roller and palette code hard to follow and easy to misread. I want these names to describe their values, with no change in behaviour, so that later work in this area is safer.

The roller picker is the worst case. `showRollerPicker` takes an int named `xOrigin`, but the comment at the top of its body says it is a set of flags. Bit 0x10 picks "roller_wide" over "roller". Bits 2 and 1 set the horizontal anchor, and bits 8 and 4 set the vertical one. A name that suggests a horizontal coordinate is simply wrong for a value that sets roller width and vertical placement. I'll rename it `flags`. I'll also rename `op1`, `op1selected`, `op2`, `op2selected`, `roller1` and `roller2` to first/second options, selection and roller names. That makes the optional second roller read clearly: it exists only when `secondOptions` is non-null.

The number/percent branch has a similar problem. `iarr` is a one-element array that holds the selected roller index. `sarr` holds the option labels. `fffree` is true when the field type is 2, and it decides whether the value 100 is shown as the localized "free" label. I'll name these `selection`, `options`, `isPercent` and `optionValue`. The comment on that branch already explains that the index is (value - min) / step, and the new names match it. In the price branches, `larr` becomes `pickedPrice`. It is the one-slot holder that the picker writes into and that `PriceChangeTask` or `PriceChangedTask` later reads. In the price replacement code, `keyOffset` is really the default minor-unit price: the profile minimum for the main price key, otherwise the field minimum, times `priceStep`. So it becomes `defaultPrice`.

In both palette loops, `colorIdx` holds a string key such as "COLOR…", not an index. In the replacement loop the code checks `startsWith("COLOR")` and builds placeholders like "{KEY}", "{KEY_R}", "{KEY_G}" and "{KEY_B}". Calling that value an index is misleading, so it becomes `colorKey`.

I'm choosing renames only, not something larger. One option the code suggests is replacing the flag bits with named constants or an enum. I'm not doing that here. It would touch every caller's literal values and mix a behaviour-risky change into a readability pass. Each new name is local to its method, or is a parameter name, so Java's overload resolution and call sites stay as they are. Callers pass arguments by position, and any subclass that overrides `showRollerPicker` keeps working whatever names it uses. Still, I want to check whether other classes use the old names in comments or docs. The neighbouring handler and dialog classes get a similar naming pass at the same time, and those need their own review.

I need to be careful not to change the logic while renaming. I'm keeping several things exactly as they are. The centre bit wins over the far-edge bit on each axis. The wide-roller test compares with zero in the same way. The default-price expression is untouched. The color-key separator is still added even for colors the template lacks. The same holder array is still passed to both the picker and its close task, so the task sees the picked value.

As for tests, behaviour should be identical, so tests should pin down behaviour rather than names. A number field with min 5, step 5 and stored value 20 should still open the roller at index 3. A percent field should show the localized "free" label for option value 100. A price field with no stored value should default to the minimum times `priceStep`, using the profile minimum for the main price key. Placing the picker with flags 2|8 should centre it. Palette value "FF8000" should still produce R, G and B values of 255, 128 and 0.